The link and launch helpers that AppLinkHandler relies on have vague, overlapping names, and the event enum it dispatches has a generic name. It is hard to tell whether a helper checks a deep link, builds an intent, substitutes URL macros or starts an installed app, and the download status codes sit in an oddly named package. The shared helpers and event enum now use clearer names, and the new web-view plugins already follow them. AppLinkHandler should use the same names so the project stays consistent and builds, with no change to how links, launches, downloads or events behave.

AppLinkHandler sits at the centre of the click-to-app flow. buildAppLinkIntent fills macros into the link URL through PluginHelper.buildLinkUrl and asks PluginHelper.canHandleLink whether anything can open the link. Only then does it build an intent with PluginHelper.buildLinkIntent, and otherwise it returns null. Several places start the target app through PluginHelper.launchApp. Before fetching a click id, the code marks the URL with acttype "1" through PluginHelper.setUrlParam. The download path gets its service intent from DownloadController.buildDownloadIntent. Overlay and leave-app notifications go out as AdEvent values built from EventType, and the status codes come from a download.state package.

Those names have changed underneath this class. The shared event enum is now AdEventType, and it carries ADOpenOverlay and ADLeftApplication along with the other page events. The status codes now live under download.status. The new AppLaunchPlugin, ClickInfoFetcher, LandingPagePlugin and OpenUrlPlugin already call PluginHelper.startInstalledApp and PluginHelper.replaceOrAppendQuery and fire AdEventType values. AppLinkHandler is probably one of the last callers still on the old vocabulary, and it will not compile until it follows. The other renames I need here are replaceMacros, canOpenDeepLink, createIntent and buildServiceIntent.

I am doing a straight rename at every call site. The alternative would be to keep the old helper names as thin aliases. That would leave two names for each operation, which is the confusion the new names are meant to end. Arguments, argument order and surrounding logic stay exactly as they are. That covers the null-returning contract of buildAppLinkIntent, the launchSucc arithmetic around the two startInstalledApp attempts, and the check that an http App Link launches only when a click id is non-empty. It also covers the deep-link branch, which checks the URL alone and launches even with a null click id.

Event ordering is the part that is easy to break by accident, so I keep it as it is. In the launch block, ADOpenOverlay is dispatched before ADLeftApplication. The closing part of the page handler does the opposite: it sends ADLeftApplication only in its else branch and then sends ADOpenOverlay unconditionally, as its comment says. Both orders stay, with only the enum name changing. The acttype value stays "1" on both calls that fetch a click id.

There is one visibility change. showConfirmDialog goes from private to package-private so that other code in the same package, or a test, can reach it. Its rule still applies: it blocks on an exchanger while the dialog is posted to the main looper, so calling it on the main thread would deadlock. Any new caller has to respect that, and I will check where it ends up being called. I also still need to search the project for leftover references to EventType, the download.state package and the old PluginHelper and DownloadController method names. There are probably more callers outside this file.

A test should pin down the behaviour the rename must not disturb. buildAppLinkIntent should return null when canOpenDeepLink says no, and otherwise return an intent whose data is the macro-substituted URL. The acttype parameter should be set to "1" before fetching the click id. The two events should keep their order in each path: overlay then leave-app in the launch block, and leave-app then overlay at the end of the page flow. The download path should start its service only when buildServiceIntent returns a non-null intent.